The recently-played test still expects the New Jersey jackpot slot's tile to show a static "Jackpot" badge. The tile now shows the polled jackpot amount, which appears only after polling. The test should wait for that amount and keep checking that the tray is absent.

Right now aGamePlayedShowsInTheLobbysRecentlyPlayedTray asserts that the lobby texts are exactly "Search for games", "Slots", "Jackpot", "Table Games" before anything is played. That no longer holds. The jackpot slot's badge now carries the amount the operator polls, and the polling config probably comes from the flag data set rather than from per-test setFlag calls. So the text is a dollar figure, it shows up some time after the screen is built, and its value isn't fixed.

This test only cares about the missing recently-played tray, not the amount. So I'll step until some lobby text starts with "$", then compare the list with the dollar text filtered out against "Search for games", "Slots", "Table Games". I won't copy the lobby test's stricter regex. Waiting before asserting avoids a race with the first poll. The comment should say the badge shows the jackpot's amount.